The webhook notifier no longer fits the reworked crawler task APIs: the callback handler entry point, the config's user-agent accessor, the HTTP client factory, the HTTP sending path and the queue session have all moved. It also builds a User-Agent header but never attaches it to the request. It should work with the current APIs and send the configured user agent on every webhook POST.

Right now WebhookNotifier overrides handleCallback and getQueue. It reads the user agent through getConfig().getUserAgent(), builds the request from HttpClientFactory.defaultClient(), and sends through context.getHttpClient().send. It schedules follow-ups with getQueues().getQueue().enqueue. The supporting code now exposes a different set of calls. The config has getHttpRequestUserAgent, and the factory has getHttpClient, which PageFetcher also uses. Requests go through the context's HttpExecutor. The queue interface offers getSession() returning a CronQueue, while getQueue(String) now returns a QueueDispatcher. So I move each call to its current counterpart. Sending goes through getHttpExecutor().post(builder), because a webhook carries a body. Scheduling becomes getSession().send(message). The two overrides become handle and getMessageSender, and I still need to check that CallbackHandler declares them under those names with the CronQueue return type.

There is also a real bug. The headers map with User-Agent is filled and then dropped, because nothing hands it to the builder. I pass it with setHeaders. HttpClientUtil skips null header values, so a missing user agent in the config won't break the request. The early return when params is null stays. A test should check three things: the outgoing POST carries the configured User-Agent along with the cookie and the Bearer token; a null params map sends nothing; and the follow-up WebhookMessage lands on the session queue.